When the phone-number hint picker fills in the login mobile field, it always cuts off the first three characters of the hinted number. That is only correct for numbers like "+91…". Numbers with one- or three-digit country codes end up with stray code digits or missing local digits. The field should receive the local number without the country code. Separately, the number-verify response log can crash the screen when the response carries no data.

Today `onActivityResult` takes the hinted number from `autoDetectOTP.getPhoneNo` and calls `no.substring(3)`. That assumes a "+" followed by a two-digit country code. A "+1…" hint keeps one digit of its local number too few, and a three-digit code leaves a code digit in the field. I want to strip the "+" and then match the remaining digits against the `phoneCode` of the entries already loaded in `lstCountryCode`. I take the first non-empty code the digits start with and drop exactly that many characters. If nothing matches, for example because the list isn't loaded yet, I keep the old three-character drop, so a hint shorter than three characters still throws there.

Taking the first match rather than the longest is a known weak spot. Whether "1" and "1246"-style overlaps exist in the list still needs a look. A test should check that "+910000000000" becomes "0000000000", check a one-digit code, and check the fallback with an empty list.

While I'm in this file: the `Log.e` in the verify observer force-unwraps `data`. I'm switching that to a safe call so logging can't crash the screen. The `isRegistered` assignment below it still uses `!!` on `data`.